The proxy icon in the tab toolbar does nothing when it is tapped. Users can see the proxy status there but cannot act on it. Tapping the icon should open the proxy menu anchored to the icon, the same way the profiles icon opens its menu.

In the tab fragment's view setup, the profiles icon and the tab counter each get a click listener, but proxyIconView gets none, so a tap on it is ignored. There is already a ProxyPopup in app.menu. I'll wire the icon the same way the profiles icon is wired, with an anonymous View.OnClickListener that builds the popup from getBrowser() and the tapped view. I keep the existing style rather than adding a new helper. ProxyPopup's constructor takes the fragment's rootView as a third argument, probably so the popup can reach the rest of the tab's UI. I'll pass it the same way, and the import has to be added.

A test in the tab fragment tests should tap proxyIconView and check that the proxy popup appears. Other tests check the proxy flow itself through ProxyController, so this test only needs to confirm the tap is connected.